The crop image view misbehaves in three ways. When the system cancels a touch gesture, for example because a parent view takes over scrolling, the view stays stuck ignoring input, so the next gesture is lost. Dragging the image slowly barely moves it or lets it fall behind the finger, because sub-pixel movement is thrown away on every event. And the doodle paint and path are only set up when the view is built with attributes, so the other construction paths can leave them uninitialised. I want cancel to end the gesture cleanly, drags to track the finger, and every constructor to produce a usable view.

Today onTouchEvent is a small state machine in mTouchState. Anything that is not an explicitly handled action falls to the default branch and sets state 6. Per the field comment, only ACTION_UP returns from 6 to 0, and ACTION_DOWN only starts a gesture from 0. So after an ACTION_CANCEL the view sits in 6: the next finger-down is ignored, and only that gesture's up resets things. The user loses a whole gesture for nothing. I'll give ACTION_CANCEL its own branch that clears the in-progress path, calls checkBounds() so the image settles just as it would at the end of a normal gesture, sets the state to 0 and invalidates. I'm treating cancel as an end to the gesture, not as a stronger version of ignore. I'll update the field comment and the default-branch comment to match.

In the drag state, the offset is truncated with (int)(x-oldx_0) while oldx_0/oldy_0 are then set to the raw x/y. Any fraction is dropped on every move. A slow drag of under a pixel per event produces zero offset forever, and faster drags lose up to a pixel per event. Instead, I'll compute the integer offsets once, apply them to mDrawableDst, and advance oldx_0/oldy_0 by exactly those offsets. The remainder then carries into the next move. Switching mDrawableDst to float coordinates would be the other fix, but it probably touches drawing and bounds code elsewhere, so I'm keeping the change local.

The tmpPath and paint setup lives only in the two-argument constructor. The other constructor(s) probably call init(context) without it, which would leave paint null when doodling. Moving that block to the top of init fixes this as long as every constructor calls init. I need to confirm that for each one.

Tests should cover three things. An ACTION_CANCEL mid-drag or mid-doodle must be followed by a fresh ACTION_DOWN that is actually handled, with path cleared. A sequence of moves of 0.4px each must eventually shift the drawable by the cumulative whole-pixel amount. And each constructor must yield a non-null paint.